After a pick-and-seed wave ends ("拣货完成" closed, the SKU field showing "--已经结束--"), the 批次商品信息 screen stops treating the wave as pick-and-seed. It no longer shows a set's seeding cell and count. It should keep showing them, as it does during the wave.

Today the pick-seed check returns false for order picks. Otherwise it returns true when _PickSeed or isPickSeedV2() holds, or when the current pickObject carries is_pick_seed. That last test reads the live line object. Once the wave is finished, no line is on screen, and pickObject probably no longer holds the wave's line with that field. So the check falls back to false. Anything that uses it afterward, such as the 批次商品信息 menu entry, then treats the wave as a plain pick and drops the cell and quantity columns for sets.

I plan to record the flag at the one place a line is accepted, right where pickObject = obj is assigned. I'll keep it in a field that survives the end of the wave and have the check read that field. I prefer this to keeping a stale pickObject around, because other code probably relies on pickObject reflecting what is on screen. Each new line overwrites the field, so a later wave that is not pick-seed resets it. The test should run a set through seeding, let the wave finish and close the dialog, then open 批次商品信息 and assert that the set's row still shows cell B-01-02, quantity 1 and " x1".